The search listing mapper, like several other presentation mappers, refers to helpers through short, unclear package names such as j.n.CollectionsKt and j.w.a. Readers cannot tell what these are, and they do not match the Kotlin standard library names used elsewhere. They should refer to the Kotlin standard library classes by their real names, and mapping behaviour must not change.

Today SearchListingMapper imports CollectionsKt from j.n and builds the query string with j.w.a.b applied to the general query from the search navigation. The owning packages have meaningless names, so anyone reading the code has to guess that these are the Kotlin collection and string helpers. I will point the import at kotlin.collections.CollectionsKt and route the query call through kotlin.text.StringsKt. I will keep the member name b as it is, because renaming the method at the same time would mix two concerns. Whether b resolves on StringsKt still needs a check at build time.

The same rename has to go through the sibling files. ProductMapper, DealsToFrontFunction and the tracking and trade-up mappers switch to StringsKt and CollectionsKt. The Intrinsics checks there become checkNotNullParameter and areEqual. WebViewFragment moves to Lazy, LazyKt, Pair and Function0. This is meant as a pure rename, so a test should pin down that map still produces the same query, total count and pagination for a representative DomainProductListing, including a null or empty query.